The coupon apply handler in the buy-gold flow reads and copies the applied coupon response through a `list` field. Other coupon code now uses `couponCodes` for the same list, so this handler is out of step. Applying a coupon should keep working once the response model uses that single field name.

Today the handler looks up the selected coupon in `appliedCoupon?.list` before rebuilding it. It then builds `updatedList`, deselecting other coupons unless both the clicked type and the coupon's type are WINNINGS. It stores the result with `copy(list = updatedList)` and emits the same copy on `couponsFlow`. Neighbouring code uses three different names for this list. The discount refresh uses `coupons`, the apply continuation uses `couponList`, and `createUpsellOption` already reads `appliedCoupon?.couponCodes`. The response type is probably settling on `couponCodes`, so `list` no longer fits the model.

I'll only rename the field reads and the `copy` argument to `couponCodes` and leave the logic alone. That means selection is still looked up before the rebuild, so `transientState` gets the old selection state. Stored state also stays null when there is no applied coupon, while a success result carrying null is still emitted. Keeping a local alias would just hide the mismatch. The other call sites move the same way, and any remaining readers of the old names still need a look. A test should apply a coupon and check three things. Only it ends up selected. WINNINGS coupons stay unchanged when a WINNINGS coupon is applied. The emitted response equals the stored `appliedCoupon`.